Many views, dialogs, fragments and adapters still cast every findViewById (and holder.getView) result by hand, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly without changing behaviour.

In SelectTypeDialog's setup, tvTitle and the RecyclerView are fetched with explicit casts on findViewById. Those casts exist because findViewById once returned a plain View. The generic form lets the compiler infer the type from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding; that would be a far bigger change than this cleanup needs.

Inference only works when the target type is declared, which holds for the typed fields and typed locals here. The change has to be made across every file with this pattern so the codebase stays consistent. In UserDetailActivity an unused LinearLayout lookup goes away entirely. No test is needed beyond compiling, plus a quick check that each dialog still opens and its recycler still populates, since runtime behaviour should be identical.